Several code comments refer to helpers and methods by short, unclear names such as c_2.c, c_2.b, c_2.a, m(), q() and z0(). None of these match the identifiers the code actually calls. The comments should name the real methods so that readers can follow the binding and lifecycle notes without guessing.

In MainActivity_ViewBinding, the constructor comment says that field-only views are fetched with c_2.c. It says that views with a handler go through c_2.b and c_2.a and are stored so unbind can remove the listener. The code right below it calls Utils.findRequiredViewAsType for fields such as rootView and headerTitle. For btnBack it calls Utils.findRequiredView, and the castView step is probably Utils.castView. So the comment describes the right behaviour but names the wrong things. I only need to replace the names. I keep the explanation of which views are stored and why, and rewrap the text across three lines.

The same kind of mismatch exists in ProfileFragment. There, m(), q() and z0() should read getActivity(), getArguments() and onDestroyView(). Other files probably have similar comments and still need a look. This is comment-only work, so no behaviour changes and no test is needed. I only have to check that each new name matches a call that actually sits next to the comment.